The vehicle model's public names mislead people. Its `currentMileage` is only a server-side prediction, `id` is ambiguous next to other ids, and the `aaia…` prefixes leak a data-source detail. Rename these to `vehicleId`, `predictedCurrentMileage`, `submodelName`, `submodelId` and `engineId` so callers can tell what they hold.

Instruction-kit instructions should also expose their protocol, data and addresses in the same shape as other diagnostic instructions. Right now their address fields are raw bytes.

Right now `VehicleFragment.toVehicle()` copies `predictedCurrentMileage` into a field called `currentMileage`. A doc comment is the only place that admits the value is a prediction. The mapper also passes `id` and the three `aaia…` fields straight through. I'll rename the `Vehicle` properties to `vehicleId`, `predictedCurrentMileage`, `submodelName`, `submodelId` and `engineId` and make the mapper a plain field-by-field copy. The comment then becomes generic.

The in-memory `VehicleCache` keys on `vehicleId`, so it depends on this rename. Every other reader of `id`, `currentMileage` or the `aaia…` names has to be updated in the same change. The `getVehiclesId` argument in `NetworkVehicleRepository` probably follows a regenerated query.

The instruction case is a naming clash. `CustomDiagnosticInstruction` declares `requestAddress` as an `Address` and `responseAddress` as `Address?`. The kit's instruction currently takes raw parsed bytes under those same names. I'll rename the constructor parameters to `requestAddressBytes` and `responseAddressBytes`, which leaves the typed names free for the interface. The instruction class itself still needs a look to confirm it derives the `Address` values from those bytes.

One edge case is `responseAddress` being nullable on the interface. Here the mapper always parses a hex string, so I need to check what an empty or missing response address turns into.

A test should build a fragment with distinct values and assert where they land:
- `predictedCurrentMileage` is copied into `predictedCurrentMileage`.
- each `aaia` field reaches its submodel or engine counterpart.
- the request and response hex strings end up in the byte fields unchanged.